The sky renderer and the sky landscape no longer build against the current landscape core API. Screen size, visibility, the horizon level and sky positioning are now reached differently, and the renderer still uses the old layout and viewport accessors. The sky should keep working as before. Its scale is set from the device dpi even before a size is known. Nothing is positioned until the screen size is set and the landscape is visible. The sky then spans the screen width and fills up to the horizon, or the full height when no horizon is set.

Today SkyRenderer overrides computeScale and onSizeChange from LandscapeView. It reaches the sky through checkNotNull(viewLayout).getStage().getSky(). It reads float viewport dimensions through getViewportWidth and getViewportHeight, and treats -1f as "no size yet". It calls landscape.isVisible() as a method and reads a float horizonLevel from the manifest. Against the current core those members no longer line up. The sky now looks directly reachable as `sky`. The screen size comes from getScreenWidth and getScreenHeight as integers, isVisible reads as a property, and horizonLevel is an Int. The sky exposes getScaleValue and setOffset instead of scaleValue and setPosition. SkyLandscape has the same kind of drift: applyInfo(landscapeInfo) becomes landscapeInfo.apply(), and it must still run after setup.

I adapt the renderer to the current API and keep its behaviour the same. The viewLayout null checks go away because the sky is reachable directly. I drop `override` from computeScale and onSizeChange so they stay as plain functions. Whether anything still calls them through the base type needs a look, or a size change may silently stop reapplying the transform. The sentinel handling has to stay exact. doLayout compares the integer screen sizes against -1. applySkyTransform converts them to Float, so its existing -1f check still holds. The horizon sentinel becomes an Int comparison with -1 before converting to Float, and it still falls back to the full screen height.

A test should pin down four things. The sky scale is Devices.getDpi() / 160f * 1.2f even when the screen size is -1. Nothing is offset or sized while either dimension is -1 or the landscape is invisible. Once sized, the offset is (0, 0), the size is width/scale by horizon/scale, and the elevation override is width/scale. With a horizon of -1, the height covers the whole screen.